Several DAO methods keep native SQL in variables named `hql`, including the ticket count for a company's upcoming events. Readers then expect entity names and HQL rules where the query actually uses database tables and columns. The naming should say plainly that these are native SQL queries.

The method in SocietaEmettitriceDAO builds a string that counts TITOLOACCESSO rows whose event belongs to the given company. The event must be dated after curdate(), not deleted and not ended. That string goes straight to session.createSQLQuery, so it is native SQL against table and column names. Calling it `hql` is wrong and invites someone to "fix" it with entity names. The other DAO methods have the same problem, and two of them even carry comments saying "despite the variable name". A better comment would paper over the mistake. Renaming the variable to `sql` removes the confusion, and those apologetic phrases can then go while the rest of each comment stays.

Nothing about behaviour changes. The query text, the cast to SQLQuery and the Integer parsing of uniqueResult stay as they are. The only edge case is scoping: every use of the old name inside each method must be renamed so the code still compiles. That includes the repeated `+=` appends in the club DAO. The same rename goes into TitoloAccessoDAO and the club methods. A test should pin down that the counts are unchanged. For example, the company's count is zero when it has no tickets for future, live events, and positive otherwise.